The DanmakuViewHelper entry points for configuring danmaku views have vague parameter names. The XML config setter takes a parameter called `str`, and the visibility setter takes one called `bool`. Callers and maintainers can't tell from the signature what these arguments mean. They should be renamed to describe their purpose, so the API reads clearly in IDE hints and generated docs. Behaviour must not change at all.

`setDanmakuXmlConfig` and its private counterpart `_setDanmakuXmlConfig` name their string argument `str`. The public method packs that value into `msg.obj` for `mBiliViewHandler`, and the private one forwards it to `BiliDanmuView.setDanmakuXmlConfig`. Likewise, `setBiliViewVisible` and `_setBiliViewVisible` take a `boolean bool`. The public method encodes it as `arg2` (1 for visible, 0 otherwise), and the private one maps it to `View.VISIBLE` or `View.INVISIBLE`. The names say only the type, not the meaning. So I'll rename them to `xml` and `visible` in both the static public methods and the private underscore methods, to keep each pair consistent.

This is purely local. Java parameter names aren't part of the call signature, so callers and the handler's dispatch code probably need no edits. Still, I should check whether anything reflects on parameter names or documents them in comments elsewhere. I'm deliberately not touching other oddly named parameters, like `msg` in `AddNewDanmaku`, which shadows the `Message msg` idiom used nearby. That keeps this change focused. No new test is really needed; the existing behaviour (message `what`/`arg1`/`arg2`/`obj` values and the resulting view visibility) should simply stay identical after a compile.